The asset test expects the first country in the shipped bootstrap data and the first entry in the country-code list to read "Italia". The shipped assets now probably use English country names, so the test should expect "Italy" and keep checking what the app actually ships.

Today theShippedAssetsReadThroughTheDatasource builds the JSON assets datasource from the application's assets. It expects loadBootstrap().first() to equal Country(1, "Italia") and loadEventsData().first() to equal CountryCode("Italia", "IT", "+39"). The country name is probably being changed to English in the shipped asset files, which are part of the same work. Once that happens, both assertions fail on the name alone, while the id, the ISO code and the dial prefix stay the same.

I am only changing the expected name to "Italy" in those two assertions. Rewriting them to check just the code or the prefix would weaken the test, because it would no longer show that the datasource returns the shipped name. The province check for Milano/MI stays as it is. So do the checks that the welcome screen offers a single Facebook login and that signup lists every input type. I still need to check that both asset files now list Italy first, with the English name.